The folders list rebuilds its data off the UI thread. The adapter on screen reads those same lists, so they can change under it while it draws. That can produce wrong group counts or crashes during a refresh broadcast or a pull-to-refresh. The shown lists should change only on the UI thread, in the same step that swaps in the fresh adapter. The folder test should prove this ordering.

Today GetDataTask calls initDatas() in doInBackground. That mutates the lists the current MyAdapter reads, while the UI thread may still be drawing from them. onPostExecute then swaps in a new adapter over the same lists. The adapter reads them in place, not from a copy, so the fix is to move initDatas() into onPostExecute, just before the new adapter is built. doInBackground then just returns null.

Building into separate lists and swapping them would also work. It touches much more code, though, and initDatas probably fills fields that other methods use. The RefreshData javadoc and the task comments should drop the "off the UI thread" wording.

The existing test in FoldersFragmentTest overrides the AsyncTask executor to run commands inline, so it cannot tell where the rebuild happens. I'll have the executor only collect runnables into a list instead. After the refresh broadcast and the 500 ms delay, I run the queued background step by hand. The adapter must still show 2 groups at that point, because the lists are untouched. After idling the main looper, it should show 3. The pull-to-refresh path gets the same treatment: run the queued task, idle, then expect 4 groups and a swipe that is no longer refreshing.